When a live camera stream is encrypted and the verify code is missing or wrong (error codes 400035 and 400036), the play screen just stops and nothing tells the user what happened. The user should instead be asked for the device's verify code so the stream can be retried with it. Separately, the quality label on the play screen is wrong after playback starts: it ignores the camera's actual video level and only reflects a quality the user picked by hand, so it shows a meaningless value until a manual switch is made.

Right now, when playback fails, the error handler switches on the error code, and 400035 and 400036 both just break. The UI is left as it was, with no message and no way to continue. Those are the encrypted-video cases, where the verify code is missing or incorrect. The screen already has an edit-name style dialog and an onEditNameDone callback. Per the plan, a result code of -1 there retries playback with the entered code. So the fix is to open that dialog for both codes: a title asking for the verify code, a description of where to find it on the device, the old-name field reused as a hint, and this activity as the listener. I'm not adding a new dialog type; this existing one plus the retry path covers it. I still need to check that onEditNameDone really does retry with the code, and that dismissing the dialog leaves the screen in a state where the user can tap play again.

The quality label has a different cause. mCurQuality is volatile. It is written on the worker thread in switchQuality and read on the main thread in playSuccess, which sets mTvQuality from it. Its comment says it stays at -1 until a switch succeeds. Setup correctly shows the camera's level from mCameraInfo.getVideoLevel().getVideoLevel(), but playSuccess then overwrites the label with the -1-based text. I'll seed mCurQuality from the camera's level during setup and build the initial label from that same field. Then setup, playSuccess and any later successful switch all read one value.

I'm choosing not to make playSuccess read mCameraInfo directly. That would lose a successful manual switch as soon as playback restarts. Seeding the field keeps a single source. The comments on the volatile field and in playSuccess need updating so they no longer mention -1.

Tests should cover three things. Play with no quality switch and check that the label matches the camera's level after playSuccess. Switch quality successfully, restart playback, and check that the label keeps the new level. Deliver error 400035 and, separately, 400036, and check that the verify-code dialog appears; entering a code should trigger a retry.